The method that reports a trialled app's package and version to the server is called getDataOs. That name says nothing about what the method does. It should be renamed so it reads as submitting the task, and the new name should match across the screens that share this flow, so the code is easier to follow.

In AppDownLoad, getDataOs is a private method. It takes the post URL (Constant.installation at the call site), the package name, the version name and an isdialog flag, and it shows the dialog when that flag is true. It runs after the user has opened the trialled app, and otherwise a toast asks them to open it before submitting. The name suggests a generic data fetch, when the method really submits the task. RecommendActivity and XiangZhuan each hold their own private getDataOs with the same role, so I'll rename all three to submitTask together and keep them consistent.

Because the method is private, the only thing to update is the single call site in each class. The signature and body stay exactly as they are, so behaviour should not change. I'm leaving the three near-duplicate copies in place and not merging them into BaseFragmentActivity, to keep this a pure rename. A compile is enough to confirm no old references remain. Any existing test should still show the dialog and post to Constant.installation as before.